The impression list setup on the radio popularity role screen configures its layout manager through two calls with unclear single-letter names, f(true) and e(true). Nobody can tell what they configure. The setup should read plainly, state which layout behaviours it turns on, and behave exactly as it does today.

Right now the screen builds a ScrollSpeedLinearLayoutManager for impressionRecyclerView and calls f(true) and e(true) on it. It then attaches the manager, marks the list as fixed-size and sets an AutoScrollCommentAdapter. The auto-scroll starts at index 1. From reading the manager's hierarchy, those two calls most likely enable auto-measuring and the smooth scrollbar. I want to call setAutoMeasureEnabled(true) and setSmoothScrollbarEnabled(true) directly. That names the intent and relies on standard layout-manager API, not on opaque methods.

Before switching, I check what f and e actually do, so the renamed calls keep the same behaviour and don't turn on the wrong flags. Other places that call these single-letter methods probably need the same treatment, so I'll search for them. The rest of the setup stays unchanged. A test should assert that the attached layout manager reports auto-measure and smooth scrollbar as enabled, and that scrolling still begins from index 1.